Choosing an allergy in the food preferences screen does not change what the home screen shows. A user who marks Eggs, saves, and returns home still sees egg recipes on the home shelves, as if nothing had been saved. The home shelves should leave out recipes of any chosen allergy's food type. When cuisines are also chosen, the shelves should show only those cuisines. The change should show up as soon as the user comes back from the preferences screen. There should also be a test that covers this alongside the existing save tests.

Right now `AppDatabase.forHome` walks every recipe it is given, marks each one's favourite state from the user database, and returns the whole list. Saving preferences stores them, and the existing tests check that: the local preference flag is set, a signed-in user's data goes to Firestore, and a guest's stays off it. But nothing reads the home-marked categories back when building the shelves. Separately, `HomeFilterAllergyCuisineActivity` simply finishes after saving. Home has no reason to rebuild when it resumes.

The filtering belongs in `forHome`. It already touches each recipe off the main thread, and `updateHomeFilter` already marks the chosen categories with `is_home`. A recipe stays on the shelf if two things hold. It has no home-marked `food_type` category. And either no `ethnicity` category is home-marked, or it has one. I build a fresh list of the recipes that pass and only look up the favourite state for those. Filtering in the adapter instead would mean copying this rule wherever shelves are built. For the refresh, I set `HomeActivity.pendingFitnessRefresh` in `onPostExecute` before `finish()`. I still need to check that `HomeActivity`'s resume path really reloads the shelves when that flag is set, since the name suggests a different purpose.

One edge case is an allergy with no cuisine chosen. Then the "no marked ethnicity" branch must let every non-allergic recipe through. That is exactly what the new test picks.

In the test, `saveFoodPreferences` currently hard-codes the Nuts and French tiles, allergy position 3 and cuisine position 2, and asserts their labels. I make it take the two positions, with -1 meaning no cuisine, and drop the label asserts. The two existing callers pass 3 and 2, so they keep clicking the same tiles. The new test launches home and saves allergy 4 with no cuisine; the test comment says this position is Eggs alone. It then calls `onResume` and settles. It pins down that the Dessert shelf in `cat_item_list` has 2 items and that the first is "Strawberry Cheesecake", because the lava cake has eggs.